Submitting a sign-in has no test. The sign-in tests cover the main page, detail and statistics, but nothing walks the submit page end to end: place and address, sign-in type, a nearby planned shop, a photo from the camera, upload, doSign and the record dialog.

The shared sign-in test setup cannot support that test yet. The device's location lookup only answers when the test itself holds the geocoder. A test cannot finish the camera step. The app's activity monitor is only started inside one existing test.

The shared setup should provide all three, so any sign-in test can drive the submit page the way a user does.

The shared setup for the sign-in tests initialises MxBase, the service locator and location privacy, then clears the activity stack. Its `standAt` helper builds an `Address` and registers it through `shadowOf(new Geocoder(app, Locale.getDefault())).setFromLocation(...)`. That shadow belongs to the `Geocoder` the test just created. The submit page makes its own `Geocoder` to turn the fix into an address, so that lookup probably gets nothing back, and the address never shows on the page. The new submit test waits for that address to appear in the list, so the lookup has to answer from any geocoder the app creates.

I'll add a shadow class, `DeviceGeocoder`, implementing `Geocoder` in the support class and holding a static list of places. `standAt` fills that list instead of the per-instance shadow. The shadow has to answer three calls. `isPresent` returns true, because the app may check it before asking. The blocking `getFromLocation(lat, lng, max)` returns the list. The listener form `getFromLocation(..., GeocodeListener)` hands the same list to `onGeocode` at once, since newer SDK levels may take that path. The list defaults to empty, so a test that never calls `standAt` sees a lookup with no result rather than a null.

A shadow only takes effect where a test asks for it. The submit test will declare `@Config(shadows = SignInSupport.DeviceGeocoder.class)`. `SignInTest` also calls into `standAt` paths, so it still needs a look: without the shadow registered, the new `standAt` no longer feeds Robolectric's own geocoder shadow. I prefer this over making the app's geocoder injectable, because it leaves the production code alone and describes the device rather than the page.

The activity monitor is the next gap. `OmpApplication.initRouter` stops at `ARouter.init` while the route tables are out of the build, before it would start `ActivityLifecycleMonitor`. At present only `nearAPlannedShopTheAppSignsInByItselfAndSaysSo` starts it, inline. The submit page probably relies on the monitor as well. So I'll move that `init(app)` call, and its explanatory comment, into the shared setup next to the activity-stack reset, and delete it from that test along with the now-unused import.

For the photo, the page starts a camera activity and waits for `MediaService` to report back under the callback id carried as `media_call_back_id` in the intent. I'll add `takePhotoOnCameraPage(host)` to play the camera's part. It takes the next started activity from the host's shadow and fails with an assertion if no intent was started or the intent has no callback id, so a page that never opened the camera shows up clearly. It then writes a small blue JPEG into the cache directory, so the upload step has a real file to read. Finally it calls `onMediaCallback` with type `PHOTO`, passing that file's path under both `media_photo` and `media_water_photo`, since the page may read either one.

The submit test should then pin down the whole flow. The address and the sign-in types appear. Submit stays disabled until the required parts are chosen, and is enabled once the photo is back. The sign-in is kept on the stub with place, type, shop and photo, and the record dialog shows it. `SignInTest` should still pass with the monitor started in the shared setup.